The hand-written Moshi adapters, including ApiPrintInvoiceJsonAdapter, build their field-name selector from a JsonOptions type imported from an outside package instead of Moshi's own reader options. They should use Moshi's built-in options type directly so the adapters rest only on Moshi's API.

Right now ApiPrintInvoiceJsonAdapter imports JsonOptions from the unnamed package and builds its `options` field with JsonOptions.of("label", "value"). Moshi already offers JsonReader.Options for this, and JsonReader is already imported in the file. The doc comment ties "label" to branch 0 and "value" to branch 1 in fromJson, which tells me the field is used for selectName. So I can swap in JsonReader.Options.of with the same names in the same order, drop the JsonOptions import, and leave fromJson alone. The order has to stay as it is, or the index mapping breaks.

The same swap is needed in the other adapters that use JsonOptions, such as the tip, button, order-count and messages adapters. Any other JsonOptions users still need a look. A test should parse a payload that has both keys, in either order, plus an unknown key, and check that each field gets the right value.